In the discount dialog, two things go wrong. When a total amount is entered to be spread per unit, the description shows that amount multiplied by the quantity, not the amount typed. Switching to another discount field keeps the old discount, value and description. The description should show the entered total, and each switch should start clean.

In the branch that spreads a total amount per unit, descuento is computed as the entered value divided by prod.cantidad_vta. That part is right: 90 over 3 gives 30. The description, though, formats the value times cantidad_vta, so it would read 270 when the user typed 90. I want it to show the entered total as typed. Showing the per-unit figure would conflict with the comment's intent that this mode is a total spread across units. A cantidad_vta of 0 will then only affect descuento, giving Infinity or NaN, once the description no longer depends on it. That guard is a separate matter.

In the click handler, the three text fields are cleared but the fields descuento, valor and descripcion are not. The previous field's result therefore lingers until the user types something new. I reset them to 0, "" and "" alongside the text clears. A test should check that 90 with quantity 3 gives a description ending in 90 formatted by df, and that a discount of 30 per unit is still computed. It should also check that switching fields resets the computed state.